The field on AcceptRideActivity that stores the server's ride_id is called pickupPlace. That name suggests a location, not an identifier, so anyone reading the status polling, cancel or follow-order code is misled. The field should carry a name that matches what it holds, and behaviour should stay the same.

AcceptRideActivity has a String field named pickupPlace, but it never holds a place. RideInfoCallback overwrites it on every reply, setting the "ride_id" value or null when that key is absent. RideStatusCallback2 sets it only when "ride_id" is present. CancelButtonListener sends it as "rideid" in the otherTaxi request. FollowOrderClickListener passes it as the "rideId" intent extra. The name is plainly wrong, and a reader could confuse it with the actual place data that travels in rideRequest.

I'll rename the field to rideId, which matches the intent extra and the JSON key, and update every reference along with the comments. A plain rename is enough because all the assignments and reads keep their current logic. In particular, RideInfoCallback still nulls the field when the key is missing, and the cancel request may still send null. Before finishing I still need to search for any other use of pickupPlace, for example in layouts or reflection. The existing cancel and follow-order flows should behave exactly as before.